The volatility-sensitive ticker columns can't answer the questions the other column bases, such as the size and stock-loan columns, now answer. Those questions are whether a column applies to a security type or feature set, which renderer and cell painter it uses, its numeric, sort and update values, and how to prepare a cell in a plain table. Callers and subclasses need to special-case these columns instead. They should get sensible defaults that match their existing values and sort order.

This class already computes its number through computeValue. Its sorting goes through a final getSortValue(ColumnRow), which pushes missing contracts and rows with no model values to the end using Double.MAX_VALUE. What it lacks are the hooks the sibling bases are getting. I'll add them here with defaults built on what the class already does, so nothing visible changes. getNumericValue overrides the inherited one and returns computeValue, so the displayed number and the numeric value can't drift apart. The container-aware getSortValue delegates to the existing final getSortValue rather than computing its own key, which keeps the missing-data ordering in one place. getUpdateValue also falls back to computeValue. isApplicable accepts any non-null SecurityType. isEnabledFor requires a non-null feature set that is enabled. getRenderer and getCellPainter return null, meaning the shared price renderer and no extra painting.

I could hoist all of this into a common superclass, but the size and stock-loan bases each declare their own copies, so I'll stay consistent with them for now. The plain-table prepareRenderer passes a null ColumnedTableModel to the model-based overload. I still need to check that this overload tolerates a null model. Tests should cover several things: the numeric and update values equal computeValue, and the container overload sorts exactly as the final getSortValue does, including rows that land at Double.MAX_VALUE. A null type or feature set, or a disabled feature set, should report not applicable. The renderer and painter default to null.